When a deep link preselects an endpoint on resume, the composer does not take focus. The selection is signalled on the composer view model's generic `events` stream, not its focus stream. After a link-driven selection, the composer should take focus, as it does when a chip is added.

Today the observer calls `selectEndpoint` and then posts a fresh `Event(Unit)` to `getComposerViewModelOf().events`. It does this on both paths: the immediate one, and the delayed one that runs only if the view is still resumed or `alwaysRun` is set. The composer view model has a dedicated `takeFocus` live data for pulling focus to the input, and the entity-add observer is being moved to post there too. So the endpoint path should post to the same signal. I am keeping the fresh `Event` wrapper so the one-shot semantics stay the same. A reused event could be treated as already handled and dropped.

I am not changing the delay, the lifecycle check, or the cancellation handling. A destroyed view still just logs and ends the wait. It still needs a look whether anything else observes `events` expecting this selection signal. A test should check that resuming with a target endpoint posts exactly one new `takeFocus` event. It should also check that no event is posted when the view has left the resumed state before the delay ends and `alwaysRun` is false.